The location listener carries some needless Java: a redundant int cast on the scan-span value and a deprecated boxed Integer built only to turn the location type code into text for the error message. Clean these up without changing behaviour, so the code is simpler and stops drawing deprecation warnings.

With keep-callback on, the location setup computes the scan span as an int cast of 30 * 1000. That product is already an int, so the cast does nothing. In the error switch, the default branch builds the failure message by creating a new Integer from loc.getLocType() and calling toString. That constructor is deprecated, and string concatenation already converts an int to its decimal text. So I drop the cast and append the int directly. The span stays 30000 ms, or 0 when keep-callback is off. The message text stays the same: the fixed prefix followed by the type code.

This belongs to a wider tidy-up of redundant casts and needless final copies in the plugin classes. This file needs only these two edits. Nothing observable changes. A test could check that an unrecognised loc type gives the prefix followed by that number, and that the scan span is 30000 only when keep-callback is set.